Saved records (best batting, best bowling and the other record types) do not load back correctly. Each record type is read with no field layout, so the loaded result probably lacks the stored values, and later record comparisons that read fields by index can fail. Each record type should read back exactly the fields it was saved with.

Right now the switch on recordId in RecordDatabase hands readEntries an empty byte array for every case. So no field gets read for any record type, and the result is probably empty. The record checks expect fields at fixed positions. The batsman record is parsed as an integer at indexes 2 to 5, with the opponent at index 6. The wickets record is parsed as an integer at index 4. That pattern suggests one layout entry per field: 0 for a text field and 1 for a numeric one, though readEntries still needs a check. I will give each case its own layout rather than one shared layout, because the types differ in field count and order.

Case 1 gets {0,0,1,1,1,1,0} and case 2 gets {0,0,1,1,1,0}. Cases 3 and 4 get {0,1,1,0}, and cases 6 to 8 get {0,0,1,0}. Case 5 still reads a count first and then reads {0,0,0} that many times. The writer side must produce the same order and types, and that still needs a look. A round-trip test per recordId should pin this down: write a record, read it back, and check every element's value and type, including several entries for case 5.